The companion screen's send behaviour lives only inside a lambda in CompanionScreen. Nothing outside the composable can trigger a send or check what a send does. The launcher path, ReadingLauncher's kind 1 through ButtonComponents.startReading, should be able to run the same send with the same four states, the reading and the scope. The behaviour must stay identical: the trimmed text clears the field, it appears as the reader's turn, the reply streams in, and nothing is sent while a reply is still streaming.

Right now `send` in CompanionScreen is a closure over `input`, `streaming`, `turns`, `errorText`, `reading` and `scope`. It trims the input and continues only if the text is non-empty and `streaming` is false. It then clears the input and the error, appends a `CompanionTurn(false, text)` and sets `streaming` to true, so the flag is on until the first piece of the reply arrives. Finally it launches `sendCompanionMessage`. Because all of that sits inside the composable, no other caller can run it, and it can't be exercised without composing the screen.

I'll move the body into a top-level function, `startCompanionMessage`, that takes the four MutableStates, the Reading and a CoroutineScope explicitly. The lambda then just delegates to it. I'll turn the nested if into an early return, with the same condition inverted: empty text or an active stream means nothing happens. I'm passing state objects rather than returning values because `sendCompanionMessage` already mutates those same states while it streams. The launcher wiring is probably worth a look to confirm its argument order matches. A test should cover three things. Whitespace-only input leaves every state untouched. A call while `streaming` is true does nothing, and the input is kept. A valid call clears the input and the error, appends exactly one reader turn with the trimmed text, and sets `streaming` before the launch.